The live player callback no longer matches the APIs it depends on. The player SDK's response is now typed and reports success under a different status name. The program lookup has moved to another package. The view model reads player info and playback errors differently. Error objects carry a description instead of an error field. The profile use case now reports its result to a handler. Live playback must keep working as before: publish player info on success, record a play event for the selected profile, and show the right error dialog or retry through a program lookup on failure.

Today `LivePlayerInfoCallback` takes an untyped `WasABIResponse` and matches on `WAMLivePlayerStatusCode.OK`. It writes to `viewModel.playerInfo`, builds errors with `PlayerViewModel.getPlaybackEntry` as a static-style call, and fills `ErrorVO(error = ...)`. On success it hands a `ProfileOrRowCallback` to `selectedProfileUseCase.executeDefault`. On a failure where `showErrorOnly` is false, it calls `programInfoUseCase.executeDefault` with `app.recording2.ProgramLookup.Params(contentId, externalChannelId)` and a `ProgramLookupCallback`. All of these now disagree with the surrounding code. The sibling callbacks `PlayerInfoCallback` and `PlayerInfoRefreshCallback` are moving the same way: they take a generic `WasABIResponse<Model, StatusCode>`, match `STATUS_SUCCESS`, call `viewModel.getPlayerInfo()` and `viewModel.getPlaybackEntry`, and build `ErrorVO(description = ...)`. This file should follow the same pattern.

The signature needs several changes. The response becomes `WasABIResponse<WAMLivePlayerInfo, WAMLivePlayerStatusCode>`. `channelId` becomes nullable. `programs` becomes `List<DMBasic.SourceType>?`, matching the item type the other callbacks now take. The id selection in the success branch groups `ContentType.LIVE` with `STOV` where it used `LOCALTV`. For those types the id is `channelId`, and a null channel still falls back to an empty string through the existing elvis. `ProgramLookup` now comes from `app.program`, and its params are named `programId` and `channelId`.

The profile step is the biggest shift. `executeDefault` now takes an `onResult` lambda instead of a callback object. I'll inline the logic: on `Result2.Success`, set `viewModel.selectedSubtitleIndex` from the wrapper id, then fire `registerEventUseCase` with `RegisterEvent.Params`. The params carry the content id parsed with `toLongOrNull()`, the profile id, `AppDcsParams.INSTANCE.modelExternalId` and `EventCompassType.TYPE_PLAY.type`. Assigning the profile id to `selectedSubtitleIndex` looks odd, and I want to confirm with whoever owns that field that it is what they intend. Non-success results do nothing, and I'll say so in a comment. A non-numeric content id yields a null `programId`, so I need to check that the event endpoint accepts that.

For the program lookup retry, the new use case probably exposes a blocking or suspending `run`, not an executeDefault that takes this callback shape. So I'll build the `ProgramLookupCallback` first, launch in `viewModelScope`, run the lookup inside `withContext(Dispatchers.IO)`, and pass the result to the callback back on the launching context. I could wrap `ProgramLookupCallback` in an adapter lambda instead, but that hides the threading and gains nothing. I still need to check that the callback's input type matches what `run` returns.

Other code has to move too. `PlayerViewModel` must expose `programInfoUseCase`, `registerEventUseCase` and `selectedProfileUseCase` publicly, because the callback now calls them directly. It also switches its own import to `app.program.ProgramLookup` and constructs this callback with the new argument list. `getPlaybackEntry` maps stored entries using `it.description`. The `ErrorVO` fallbacks keep their wording keys, `error.invalid.program.id` and `errorPlayer.generic`, and keep `DialogAction.BACK`.

Tests should pin down the following:
- On `STATUS_SUCCESS`, player info is published with the right id for CATCHUP, LIVE/STOV and other types.
- A successful profile result registers exactly one play event with the parsed program id and profile id.
- A failed profile result registers nothing.
- With `showErrorOnly` true, the mapped error or the invalid-program fallback is shown.
- With it false, the lookup runs and its result reaches `ProgramLookupCallback`.
- Any other status produces the mapped error or the generic one.